The image-to-QR helper, which loads a content Uri, shrinks large images and reads one QR code, imports QR reader, binarizer and result types from bare packages like `zxing` and `qrcode`. Those are not the library's real namespaces, so the file does not compile. It should build against the standard ZXing library.

Right now this loader imports `QRCodeReader` from `qrcode`. It imports `BinaryBitmap`, `ChecksumException`, `FormatException`, `NotFoundException`, `RGBLuminanceSource`, `Reader` and `Result` from `zxing`, and `HybridBinarizer` from `common`. The ZXing library publishes all of these under `com.google.zxing` and its subpackages `qrcode` and `common`. The other modules that use the library are being moved to those real names at the same time. I'll do the same here and repoint each import to its proper package.

The class names are the same as the library's, so the method bodies should compile unchanged. They probably build an `RGBLuminanceSource` and a `HybridBinarizer`-backed `BinaryBitmap`, then catch the checked exceptions. I still need to check that each call signature and catch clause matches the library. That includes any static factory such as `getInstance`, since elsewhere the library uses `getNotFoundInstance`. A test should decode a known QR image from a Uri and return its text. It should also show that an image with no code surfaces `NotFoundException`.